The privacy video view holder still imports several classes and helpers from the bare `core` package. That package no longer matches where they live, `app.core`, so the file does not build. It should resolve against `app.core` like its neighbouring imports.

Right now `PrivacyVideoViewHolder` mixes two import roots. `MediaItemView`, `PlaylistExtra`, `PlaylistManager`, `ResourceUtils`, `StateHolderRegistry`, `SystemUtils` and `VideoUtils` already come from `app.core`. `ListOffsetRecoverLpPlayListener`, `PlaybackManager`, `PlaylistReporter`, `PrivacyVideoItemBinding` and the extension functions `formatMediaSize`, `playMediaListAt` and `tintIndicator` still point at plain `core`. These symbols have moved under `app.core`, probably in a wider package consolidation; sibling holders like `MultiplePrivacyVideoViewHolder` get the same fix. So the stale imports fail to resolve. The fix is to repoint each stale import to `app.core` with the same simple name. That leaves the class body, including the `PrivacyVideoItemBinding` constructor parameter, untouched.

I don't want a wildcard import or typealiases in the old package. Explicit imports match the file's existing style, and a shim would keep the split alive. The top-level extension functions need an import that names the exact package, because a wrong package leaves their call sites unresolved. Other files still importing `core.` need the same treatment, so I should search the project for them. The check is simply that the module compiles. A light check that the holder still binds a privacy video row would be reasonable too.